In the inactive-profile screen, the method that sends the registration-email request (request 112 with "EC") is named as if it resized header text. The name misleads anyone reading the email flow. Give it a name that says what it does, with no change in behavior.

Today a private method called updateHeaderTextSize shows progress and builds a GazelleNewRegistrationEmailRequestData for request 112 with patientProfileId and the fixed value "EC". Its doc comment already says it sends request 112. It runs in two places: directly from the submit branch when the email is unchanged, and from the response handling once request 182 succeeds, where progress stays shown because 112 follows. Nothing in it touches a header or a text size, so the name is just wrong.

I'll rename it to requestRegistrationEmail and update both call sites. It's private, so I expect no callers outside this class, though a quick project search is still worth it. The body, the doc comment and the progress handling stay as they are. Because behavior is unchanged, a test only needs to confirm that both paths still send request 112 with "EC".